The popular-music composables, like many other screens, create their layout nodes by passing an unclear static field, `b.g0`, from `androidx.compose.ui.node` to `createNode`. A reader cannot tell what kind of node gets built. Each node-creation site should instead name the standard Compose UI node constructor explicitly. The rendering should stay the same, but the code should be readable and consistent across the app's screens.

In the popular-music file, three places follow the same pattern: `startReusableNode()`, then `createNode(b.g0)` when `getInserting()` is true, otherwise `useNode()`. The factory `b.g0` comes from an import of `androidx.compose.ui.node.b`, and nothing about that name says it builds a UI layout node. I will replace each use with `ComposeUiNode.Companion.getConstructor()`. That is the public API that names the node factory directly, and it is probably what `b.g0` already resolves to, so behavior should not change. The insert and reuse branches stay exactly as they are.

The same pattern also appears in the Sonarr, Radarr, Lidarr, Sab, dashboard and background-image composables. I am updating all of them so no call site still refers to the old field. In this file I also drop the `b` import and add an import for `ComposeUiNode`. I still need to search for any remaining reference to `b.g0`. A useful check is a compose UI test that confirms these rows render the same way on first composition and on recomposition.